Every reflective "opener" class, including ProcessorOpener, carries its own copy of the same lookup, setAccessible and exception-unwrapping code. The copies can drift apart and are noisy to maintain. The openers should share one implementation, and callers should see the same exceptions as today.

Today ProcessorOpener.invoke lazily looks up Processor's "lambda$startWork$1" taking a ListenableFuture and a WorkerWrapper. It makes the method accessible, caches it in the static method field, and invokes it. An InvocationTargetException is unwrapped: a RuntimeException or Error cause is rethrown as is, and any other cause is wrapped in RuntimeException. Other reflective failures become IllegalStateException. The same block appears almost verbatim in SimpleBasePlayerOpener, ChipOpener, UploaderOpener and the other openers, which differ only in the target class, name and parameter types.

I'll move the lookup into unnamed.LibrarySteps.find and the invocation plus unwrapping into LibrarySteps.call. Each opener then keeps only its own lookup arguments and the lazy cache. I can drop the InvocationTargetException import here. The Method import stays because the cached field still has that type. The shared helpers have to keep exactly the current exception mapping, and that still needs a check. Tests should pin that a RuntimeException from the target surfaces unchanged, that a checked cause arrives wrapped in RuntimeException, and that a missing method yields IllegalStateException.